The base web view presenter no longer builds. Its web view client and chrome client override callbacks under names that the hybrid web view's base classes do not declare. It also imports a debug log class from a package that is not there. Because of this, the app's web pages cannot be compiled or run, including under the Robolectric start harness. The presenter should compile against the current hybrid classes and the current debug log facade. Back-button state, load tracking, network error display, URL interception, title updates and file choosing must keep working as they do now.

The presenter's inner client classes carry @Override on onVisitedHistoryUpdated, onPageLoadFinished, onPageLoadStarted, onLoadError, interceptRequest and overrideUrlLoading. The chrome side has onTitleReceived and showFileChooser. The compiler rejects any @Override that matches no supertype method, so each of these is a build error. Several of them also call super under the same wrong name, which fails too. Separately, the import of logging.DebugLog does not resolve. The DebugLog facade the hybrid and calendar code use lives in the log package and delegates to VipLog.

The cause is a naming mismatch. The bodies are fine, but the method names do not line up with what the hybrid base clients expose. I will rename each override to the base class name: doUpdateVisitedHistory, onPageFinished, onPageStarted2, onReceivedError, shouldInterceptRequest, shouldOverrideUrlLoading2, onReceivedTitle and onShowFileChooser. The super calls get renamed to match. onPageStarted2 and shouldOverrideUrlLoading2 are unusual names. Why the base client has a "2" variant is unclear to me, but those are the hooks I need to match, so I will verify them against the supertype and not guess at the plain Android names.

I considered dropping the @Override annotations so the file compiles as it stands. That would be wrong. The methods would then be dead code that the web view never calls. The back button would stop updating, PageLoadTracker nodes 103, 104 and 199 would go unreported, showNetError would never fire, and the app's URL routing in the override-loading hook would be skipped. Keeping @Override and fixing the names lets the compiler prove each callback really is wired. For the log class, I am only changing the import to log.DebugLog. Its isEnabled, debug and the other methods keep the same signatures, so no call site needs to change.

A few behaviours need care. shouldInterceptRequest still reports node 103 only on Lollipop and later, and only when the request URL equals currentUrl. It must still return the super result, or resource loading breaks. onPageStarted2 must keep reporting before calling super, and it must keep its firstLoad tri-state logic (null, then true, then the later branch). onPageFinished injects the oscar.initSlave script only when DebugLog.isEnabled() and RoomParams.isConnected are both true. Since DebugLog now follows VipLog's switch, the injection is gated by VipLog. onShowFileChooser must still return true after handing off to FileChooserHelper, so the web view waits for the callback.

Other places probably have the same problem. Any other subclass of these hybrid clients, and any other file importing logging.DebugLog, need a look. The new listener interfaces and helpers in the accompanying change suggest other files are being brought in line with their dependencies in the same sweep.

For testing, the first bar is that the module compiles. The @Override checks do most of the verification. Beyond that, a Robolectric test should drive the presenter through the start harness and load a page. It should then assert that the start and finish trackers fire, that the back button updates after a history change, and that a simulated load error reaches logicListener.showNetError. A test that calls onReceivedTitle with an empty view URL would pin down the early-exit branch. A file chooser test should confirm the method returns true.